The player track contract declares its callbacks with meaningless parameter names such as z, j, j2, i, i2 and str. Implementers cannot tell which long is the album and which is the track, or which int is the page number and which is the page size, and the compiler won't catch a swap. Give every parameter of the presenter and view methods a descriptive name, with no change to behaviour or signatures.

In PlayerTrackContract every callback takes single-letter or type-derived parameters. onTrackState takes two adjacent longs, and onTrackChanged takes two adjacent ints. The existing Javadoc already warns that swapping them compiles without warning. The only remedy at this level is names that state intent. For the presenter I'll use isRefresh, albumId, pageNum, pageSize and sort. In onTrackState the second long becomes trackId and the int becomes pageSize. onTrackNotice and onTrackPlayed get albumId, sort and track. On View2 the strings become error, message, title and url, the boolean becomes isRefresh, and the track lists become trackList. Wrapping the values in a parameter object or distinct id types would enforce the order. But that changes every implementer and caller, and renaming alone keeps binary and source compatibility.

The Javadoc says onTrackChanged shares a shape with TrackDownloadContract.onDownloadChanged and TrackAlbumContract.onDownloadState. TrackAlbumContract is being renamed alongside, but it uses page and count where I use pageNum and pageSize, so the naming isn't fully uniform. TrackDownloadContract probably still needs a look. Implementing classes keep their own parameter names, so nothing else has to change for compilation. There is no runtime behaviour to test; a clean build is the check.